When horror_element_mod is not installed, the mod still reports its blocks as present, so behaviour meant only for setups with that mod can switch on anyway. The horror-blocks flag should be true only when the atmosphere block is really registered.

Right now BlocksManager sets HorrorModBlocksInstalled from whether AtmosphereBlock is non-null after a ForgeRegistries.BLOCKS.getValue lookup. The block registry is probably a defaulted registry, so asking it for an unknown name most likely returns the default block rather than null. If so, the check passes whether or not horror_element_mod is loaded, and the flag is always true. Instead of comparing the lookup result to null or to some default block, I ask the registry directly with containsKey for horror_element_mod:atmosphere_block. That answers the actual question and does not depend on what the default value is. The lookup that fills AtmosphereBlock stays as it is.

OccultistTable is looked up the same way, so any code that null-checks it probably has the same problem and still needs a look. In ModLoadingTest, the host setup presumably runs without horror_element_mod. I add an assertFalse on MosaikEnhancements.BlocksManager.HorrorModBlocksInstalled next to the registration checks, so the flag is pinned to false when the mod is missing.